The countdown labels in the shopping cart's shop-item rows call a CountDownFormatter method, formatCountDown, that no longer matches the formatter's API. The formatter is now called as CountDownFormatter.format across the app, for example in the group-booking details screen. The cart adapter should use the same call so it compiles and keeps showing the "starts in" and "ends in" countdowns as before.

In the adapter, countdowns are formatted in two places. One is the item binding: if end >= start it sets "距离活动结束还剩" and formats endDate; otherwise it sets "距离活动开始还剩" and formats startDate. The other is the handler, which on messages 10011 and 1001 reformats endDate or startDate and re-posts itself after 1000 ms. All four calls go through CountDownFormatter.formatCountDown. The group-booking details activity moves the same kind of call to CountDownFormatter.format, so the formatter's entry point is probably being renamed. This file has to follow or it stops compiling.

I'll just swap the method name at those four call sites and leave everything else alone: the argument (endDate or startDate), the message codes, the delay and the label texts. I'm not adding a local wrapper or a second name on the formatter, since one name across callers is the point. I still need to check that format takes the same argument type and returns a String the same way the old method did. Other callers of formatCountDown probably need the same update. A test should check that format gives the same text the old call gave for a date in the future and for one already past.